The test harness can start a fresh game, but every menu test would have to repeat the same steps: dismiss the sound prompt with music off, then move down the main menu and pick a row. The harness should offer this so new menu tests for help, settings, score and about stay short. It should also not break when the MIDlet from a previous run is something other than the game's Main.

Right now the Phone constructor casts MIDletBridge.getCurrentMIDlet() straight to Main before checking canvas and calling stopThread. If the current MIDlet is some other class, that cast throws a ClassCastException before any null check can help. I'll keep the value as an Object and use an instanceof Main check in its place. That covers null too, so the separate null test goes away and only the Main case gets stopped, with the short sleep.

I'm adding two helpers. toMainMenu waits for the "是否开启音效？" prompt, presses RIGHT_SOFT to decline sound, waits for "开始游戏", and returns this so a test can chain it onto new Phone(). choose(row) presses DOWN row times from the first row and then FIRE. It relies on the menu sitting on its first row, so I'll document that assumption and not reset the cursor. The new MenuTest uses both. It should pin down that help, settings, score and about each open at their row index and show their expected text.